The network wiring for the app's API factories (content, defect, document, park, sponsoring, transaction) speaks in opaque types, t_2, jp.y_2, tq.f_2.a_2 and tq.c_2.a_2, instead of the Retrofit and OkHttp types they stand for. Nobody can tell from a signature what is being injected. The Retrofit provider also wraps a freshly built Retrofit in another object. These factories should take and return the real library types: Retrofit, OkHttpClient, Converter.Factory and CallAdapter.Factory. The sibling network modules are being moved the same way, and the dependency graph must stay consistent across them.

Right now every API factory in this file takes a `retrofit: t_2` and calls `create(...)` on it with the API interface's class. `RetrofitProviderFactory.provide` accepts a `jp.y_2` client, a `tq.f_2.a_2` converter factory and a `tq.c_2.a_2` call adapter factory. It passes them into `retrofit2.Retrofit.Builder()` with the base URL from `config.Behavior`, builds the result, and then wraps it as `t_2(...)`. The builder calls only compile if those parameters really are OkHttpClient, Converter.Factory and CallAdapter.Factory, or if the unclear names resolve to them. So the odd names add nothing except confusion and an extra wrapping step.

The fix is to say what the objects are. The Retrofit provider will take `OkHttpClient`, `Converter.Factory` and `CallAdapter.Factory`. It will return the built `Retrofit` directly, without the `t_2(...)` wrapper. Each API factory will take a plain `Retrofit`. Since `Retrofit.create(Class)` is the real method, their bodies stay exactly as they are. I'll import `okhttp3.OkHttpClient`, `retrofit2.CallAdapter`, `retrofit2.Converter` and `retrofit2.Retrofit`, and drop the `tq.t_2` import.

I could keep `t_2` as a thin adapter and only rename it. That would leave a second type in the graph that must be constructed and unwrapped, and it would keep this file out of step with the other modules. The OkHttp provider elsewhere now returns a built `OkHttpClient` and accepts an `okhttp3.Cache` directly. The primary and secondary modules now consume `Retrofit` too. Mixing wrapped and unwrapped types would break binding resolution, so the whole graph has to move to the library types together.

The main risk is a binding mismatch. Whatever supplies the client to `RetrofitProviderFactory` must now produce an `OkHttpClient`. Producers of the converter and call adapter factories must expose them as `Converter.Factory` and `CallAdapter.Factory`, not as the `a_2` nested types. The parameter order here is converter before call adapter, while the primary module's Retrofit factory takes them the other way round. That is harmless for static factories, but generated component code must pass the arguments in the right order for each one. I still need to check the remaining files for other consumers of `t_2`, `jp.y_2` or `jp.c_2`, and for anything that called the old wrapper's own methods. Those call sites would need updating or would stop compiling.

Apart from dropping the wrapper, `RetrofitProviderFactory` keeps the same builder chain in the same order. It sets the base URL from `behavior.baseUrl()`, then the client, then the call adapter factory, then the converter factory. Runtime behaviour of the HTTP stack should therefore not change. The `cacheModule` parameter stays on every factory, unused as before, so existing call shapes keep their arity.

For tests, a Retrofit built through `RetrofitProviderFactory.provide` should carry the behaviour's base URL. It should use the supplied `OkHttpClient` as its call factory and include the given converter and call adapter factories. Each API factory should return a non-null proxy for its interface when given that Retrofit. A full component build is the most useful check, because it confirms that every provider and consumer now agrees on `Retrofit` and `OkHttpClient`.